The alarm and login handling in the device class is hard to follow because many locals have names that say nothing about what they hold. A channel number, a zero-channel switch value, a zero-channel index, a per-channel JSON entry and an upgrade device type all go by unclear or numbered names, and a local status value carries a field-style prefix. Anyone changing the zero-channel or upgrade logic has to work out each variable's meaning first. Give these locals names that match their meaning, with no change at all to how the device behaves.

The alarm processing in RSDevice branches on the report type and reads values out of JSON. In the channel status report it reads "Channel" into __chn. When zero-channel support is on and that number is at or past channelNum, it reads "Status" into mStatus. A status of 2 shows the zero channel at index ChannelNum, and any other status hides it. Otherwise it updates the channel at that index if the index is within the list. The device-all report reads "zeroChSwitch" into cam and "ChannelNum" into channelNum2, and a switch value of 2 marks that slot online and visible. The channel array branch pulls each entry into obj1. The upgrade branches read "DeviceType" into type2. updateDeviceInfos shifts HighType into temp before calling valueOf.

None of these names describe their values. cam reads like a camera, yet it is the zero-channel switch. channelNum2 looks like a second channel count, but the code uses it as the index of the zero channel. mStatus looks like a member field, so a reader may think the report writes state into the object, when it is only a local. The comments already describe what these values mean, so the names should say the same thing. I rename them to channelNo, status, zeroChSwitch, zeroChannelIndex, channelInfo and upgradeDeviceType. For temp, a name adds nothing, because the comment above it already explains the bit extraction. I pass (highType >> 8) & 0xF straight to RSDeviceType.valueOf.

I am only renaming and leaving the structure alone. Extracting helpers for the zero-channel handling is tempting, since two branches set isZeroChannel, isOnline and isShowZeroChannel in much the same way. But one branch checks bounds by hand and the other uses ListUtils.indexOutOfBound. Merging them would be a behavioural change that deserves its own review. The same goes for the odd trailing space in the bounds check and the indentation in the else branch.

The main hazard is name collisions. These locals live inside switch cases, and in Java those can share a scope. channelNo, status and the other new names must not already be declared elsewhere in the same block, and channelNum must stay the outer value used in the zero-channel comparison. The compiler will catch any clash. upgradeDeviceType appears in two separate if/else-if branches, each in its own block, so declaring it twice is fine. The log calls have to keep the same arguments in the same order, so channelNo still matches the %d placeholder and status still feeds %s.

The same cleanup is going through the view models as well. It renames locals such as an m-prefixed RSChannel and ClipData, an unhelpfully named callback parameter, an exception variable and a talk-state flag, and drops an unused local. Those are independent of this file, so nothing here has to change to match them. I will still search for any other use of these identifiers in RSDevice so no stale reference is left behind.

Nothing should change at runtime, so tests should pin the existing behaviour rather than new behaviour. A status report for a channel at or past ChannelNum with status 2 should show the zero channel, and any other status should hide it. A zeroChSwitch of 2 should mark the slot at ChannelNum online and visible, while a missing key should hide it. Entries past the array length should leave channels untouched. An upgrade report should still route NVR and IPC device types the same way. A HighType such as 0x0312 should still map to device type 3.